In TextRenderer.drawWrapped, the last parameter is called wrapWidth and documented as "Extra Y offset added to the first line". Both are misleading. The value has nothing to do with wrapping width, and it is not limited to the first line. The name and its doc comment should say what the value really is, so callers pass the right thing. The "PHASE" banner comments in the line-scanning code should also read as plain descriptions.

drawWrapped resets pageDone, firstLine and lastLine. It then sets currentY to yPosition plus 16, then adds the last parameter, and loops line by line until pageDone. The Y offset is folded into currentY once, before the loop. Every later line is placed relative to that currentY, so the offset shifts every line, not just the first. That makes it a scroll offset. The name wrapWidth wrongly suggests it limits wrap width, which is what maxWidth does. The javadoc repeats the error by saying "first line".

I will rename the parameter to scrollOffset and describe it as an offset added to the Y of every line. The only expression that uses it is updated to match. The inline comment on that statement changes accordingly.

The "===== PHASE 1/2 =====" comments in the scanning routine become short plain descriptions. The second one now says it checks whether the rest of the line fits. This is accurate, because that check runs from the current startOffset, not from the start of the text.

Behaviour is unchanged. Java parameter names do not affect call sites, so callers need no edits. I will still glance at callers to confirm they pass a scroll-like value. Any test can only confirm the rendering output stays the same, for example that a nonzero last argument shifts all lines equally.